Several elite-club screens fetch the ContactManager from appRuntime.getManager(1) into a local variable named learnManager. The name implies a learning manager, which misleads anyone reading or searching the code. The local variables should be named to match the ContactManager type they hold, with no change in behaviour.

In EliteInfoActivity, two places cast appRuntime.getManager(1) to ContactManager and store it in a local called learnManager. The first, during view setup, calls requestClubCons and then showLoading. The second, in the branch taken when the user's club field is not "1", calls requestClubAgree and then showLoading. EliteInfoDetailActivity does the same before requestMemberClubInfo. The variable name does not match its type, probably because the code was copied from a screen that used a different manager. Anyone searching for learning-manager usage lands here for no reason.

I am renaming the locals to contactManager and leaving the cast, the getManager(1) index, the call order and showLoading untouched. I am not inlining the lookup, because a named local keeps this a pure rename and reads the same at each call site. Each name is scoped to its own block, so nothing clashes. Other screens that use the same name should probably be checked too. No test needs changing, since behaviour stays the same. A compile and a quick check that both club requests still fire are enough.